The user profile screen's view model factory still hands the view model two generic service-locator objects where the view model only needs feature toggles and config data. The config API now offers dedicated use cases for reading toggle config and data config, and other factories (support, payment detection, component dependencies) are moving to them together. The profile factory should build its view model from those same typed use cases, in the same argument slots. That way the profile screen gets its config the same way as the rest of the app, and the compiler catches wrong wiring.

Right now `UserProfileViewModelProvider.get()` pulls nineteen values from its `Provider7` fields, casts each one, and passes them to `newInstance`, which calls the `UserProfileViewModel` constructor in the same order. The sixth and seventh arguments are typed `ServiceLocator` and `ServiceLocator3`. They come from `serviceLocatorProvider` and `pushTokenInteractorProvider`, and inside `newInstance` they are named `accountStateProvider` and `pushTokenInteractor`. Those names say little about what the view model actually uses them for, which is reading toggle and data config.

The need comes from the wider move to the config use cases in `ru.taltavia.qpay.api.config.domain.usecase`. The support factory, `PaymentDetectorFactory` and `ComponentFactory41` are all changing their matching parameters from `ServiceLocator`/`ServiceLocator3` to `GetToggleConfigUseCase`/`GetDataConfigUseCase`. The profile view model's constructor is probably changing the same way. If so, this factory stops compiling until its signature and casts follow. Even if it still compiled, a cast to the old type in `get()` would throw `ClassCastException` once the bindings supply the new use cases.

My plan is to import the two use cases and retype the two parameters of `newInstance`: `GetToggleConfigUseCase` in slot six and `GetDataConfigUseCase` in slot seven. I'll change the two casts in `get()` to match. The order matters. In the support and component factories the toggle use case sits where `ServiceLocator` was and the data use case where `ServiceLocator3` was, and I keep that mapping here. `PaymentDetectorFactory` takes the data use case first, so I can't copy its order blindly. One option would be to keep the old types and cast or unwrap inside the view model. That leaves the loose typing in place and spreads the conversion around, so I won't do it. I'll also keep the parameter names `accountStateProvider` and `pushTokenInteractor` and the field names `serviceLocatorProvider` and `pushTokenInteractorProvider`. Renaming them is tempting, but it would widen the change across the constructor and any `create` callers for no change in behaviour. That can come separately.

The remaining seventeen arguments keep their types and positions. The fields stay raw `Provider7`, so type safety still ends at the casts in `get()`. Because the two use cases are distinct types, swapping slots six and seven stays a compile error in `newInstance`. A provider bound to the wrong type would still surface only at runtime, as `ClassCastException` from the cast. Java evaluates the arguments left to right, so a failure in either of these two slots means the later providers are never queried.

Some things outside this file still need a check. The `UserProfileViewModel` constructor and any code that reads these two dependencies have to accept the new types. The DI module that creates `UserProfileViewModelProvider` must bind `serviceLocatorProvider` to a `GetToggleConfigUseCase` and `pushTokenInteractorProvider` to a `GetDataConfigUseCase`. Any leftover uses of `ServiceLocator`/`ServiceLocator3` reached through this screen should be looked at too.

A test should build the factory with stub providers that return a toggle use case and a data use case in slots six and seven, call `get()`, and assert that the view model receives those exact instances in the right positions. A second test should show that a provider returning an object of the old type makes `get()` throw `ClassCastException`, so a missed binding fails loudly rather than silently.